When the login step reports success but carries no account data, the login screen does not move the user forward. It should open the phone-number screen, so the user can finish signing up rather than stay stuck on login. A regression test should guard this path.

The login screen watches the presenter's view model, through `resultLiveData`, for a map holding `loginResult` and `loginResultData`. The existing test covers a new sign-up that lands on `PhoneNumberActivity`. No test covers a successful answer whose `loginResultData` is null. The observer probably reads fields off that data without checking for null. If so, it either crashes or skips navigation, and the user stays on login. I still need to read the observer in `LoginActivity` to confirm which. The fix belongs there. When the result is true and the data is missing, the observer should treat it like a sign-up that still needs a phone number and start `PhoneNumberActivity`.

For the test, I set up `LoginActivity` with Robolectric. I push a `HashMap` with `loginResult` true and `loginResultData` null straight into the live data, cast through `LoginPresenter` to reach the view model. Then I assert that the next started activity is `PhoneNumberActivity`. This skips the network stub entirely and pins down only how the screen reacts to the answer. The visibility of `presenter` and `viewModel` to the test still needs checking.